The builder interface for the news detail header model refers to Epoxy types only by short, opaque names such as a1_2, b1_2, u0_2, z0_2 and s_2.c. Nobody can tell from its signatures what a bind, unbind, visibility or span-size callback must be, and it falls out of step with the model classes, which are moving to Epoxy's descriptive type names. I want the builder's signatures expressed in those readable Epoxy types, so the interface documents itself. It must still compile against NewsDetailHeaderViewModel_, and its behaviour must not change.

Right now NewsDetailHeaderViewModelBuilder imports five Epoxy types under short names whose meaning is unclear. onBind takes a u0_2 and onUnbind a z0_2, both parameterised on the model and NewsDetailHeaderView. onVisibilityChanged takes a b1_2, onVisibilityStateChanged takes an a1_2, and spanSizeOverride takes a nullable s_2.c. NewsDetailHeaderViewModel_ is being moved to descriptive names. Its base class becomes EpoxyModel, it implements GeneratedModel, and its listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. That model implements this builder, so the builder has to use the same names. Otherwise the two files describe one contract in two vocabularies.

I rename types one to one and keep the method names exactly as they are. u0_2 becomes OnModelBoundListener, z0_2 becomes OnModelUnboundListener, b1_2 becomes OnModelVisibilityStateChangedListener, a1_2 becomes OnModelVisibilityChangedListener, and s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. I follow the model class's field mapping rather than guessing from the method names. Each parameter must keep the same type as the field the implementation assigns it to, or the override no longer lines up. That exposes an odd pairing. onVisibilityChanged takes the state-changed listener type and onVisibilityStateChanged takes the visibility-changed one, and the model class mirrors this in its field names. Swapping them here alone would break the implementing class, so it needs its own look across both files before anyone touches it.

The other model classes in this set make the same substitutions, so the type mapping should stay identical everywhere. Any remaining user of the old short names elsewhere in the project probably still needs updating. Any caller passing lambdas should be unaffected, since only the declared types' names change. The nested callback is the one spot where the owner's name changes as well, from s_2 to EpoxyModel.

The main check is that the builder and NewsDetailHeaderViewModel_ compile together. Every builder method must have a matching override with identical generic parameters. A test should build the header model through the builder with bind, unbind, both visibility listeners and a span-size callback set. It should then confirm that each callback is stored and invoked as before, and that passing null to spanSizeOverride still leaves the span size to the model's own rule.